Code that reads or merges a `ChatRoom.Id` field still calls `ChatRoom.Id.getSharedDefaultInstance()` and `ChatRoom.Id.newBuilderFrom(...)`. Other message classes use the standard generated names, `getDefaultInstance()` and `newBuilder(prototype)`. These callers should use those standard names so that every message holding a chat room id follows the usual generated-message convention and builds against `ChatRoom.Id` as it is now.

In this request class, `getChatRoomId` returns the stored `recipient_` when `recipientCase_ == 2`. Otherwise it falls back to `ChatRoom.Id.getSharedDefaultInstance()`. `mergeChatRoomId` compares `recipient_` by reference against that shared default. If the recipient is unset or equal to the default, it stores the value directly. Otherwise it goes through `ChatRoom.Id.newBuilderFrom(...)`, `mergeFrom` and `buildPartial`. I am moving both of these to the standard accessors, `getDefaultInstance()` and `newBuilder(prototype)`. That is probably the convention `ChatRoom.Id` exposes, and the other chat room request and event classes move the same way.

The logic stays as it is: the same `recipientCase_ != 2` short-circuit, the same reference-equality check against the default singleton, and `recipientCase_` still set to 2 afterwards. The reference check only works if `getDefaultInstance()` returns one singleton. `ChatRoom.Id` still needs a look to confirm that. Further callers may remain outside the classes I'm touching, so I should search for any leftover use of the old names.

A test should pin down three things. An unset recipient reads back as the default instance. Merging into an unset or default recipient stores the value itself. Merging into a populated id combines the fields.